The background pre-download helper no longer builds against the service's data callback interface. That interface now names its methods onProgress and onData. Because of this, progress updates and result JSON from the pre-download service never reach the game. The helper should receive both again, with the same progress and enable rules as today. The key/value map it builds from incoming JSON should also be usable wherever the module's APIs expect a HashMap.

Right now the anonymous BgPreDownloadService.IDataCallBack overrides onProgressChanged and onDataCallBack. With @Override on each, a renamed interface method turns this into a compile error instead of a silent miss. So I only rename the two overrides to onProgress and onData and leave their bodies alone. Progress from 0 through 99 still counts as in progress, and 100 or any negative value still ends reporting. Result JSON is still dropped unless ConfigProxy says the data callback is enabled. I should still check whether any other implementer of IDataCallBack in the project keeps the old names.

In the string-data path, any value other than "start", "stop" or "destroy" is parsed as a JSONObject, and its keys are copied into a map. That map is declared as Map<String, String>. The module's reporting and message helpers take HashMap<String, String>, so this map probably goes to one of them. Declaring it as HashMap avoids a cast or widening those signatures. After that I need to check whether the Map import is still used.

A test should drive a fake service through onProgress with 0, 99, 100 and -1, and through onData with the callback both enabled and disabled. It should also feed the control strings and a JSON object.